Several flows on PaidAppService still promise ServiceResult-wrapped domain models: the primary payment method, saving a payment method, connected platforms, the Wise and card web-view links, the payment-method fee, personal-information registration, and the email forgot-password 2FA send and validate steps. The API client already returns typed responses for these calls, and loadSecurityQuestionsFlow already exposes its API response directly. These flows should do the same, so callers get the full payload the backend sends and the service contract matches what is actually fetched. Saving a payment method should return the saved method instead of a bare string.

PaidAppService is a mixed interface. Most flows emit ServiceResult around a domain model, for example getConnectedPlatformsFlow emits a list of PaidAppConnectedPlatformsDomainModel and getPaymentMethodFeeFlow emits a CashOutPaymentMethodFeeDomainModel. A few already emit raw client types, and loadSecurityQuestionsFlow returns RegistrationSecurityQuestionsResponse. The LyftApi client has typed endpoints for these calls: getPrimaryPaymentMethod returns UserPaymentMethodResponse, getPaymentMethodFee returns PaymentMethodFeeResponse, and getConnectedPlatforms returns ConnectedPlatformsResponse. For the calls in scope, the service layer probably only wraps and converts what the client hands back. That adds a layer that hides fields and has to be kept in sync with the models.

The cleanest fix follows the loadSecurityQuestionsFlow precedent. I'll point each affected signature at the client type it actually carries: UserPaymentMethodResponse, ConnectedPlatformsResponse, WiseWebViewLinkResponse, CardWebViewUrlResponse, PaymentMethodFeeResponse, PaidAppCreateUserResponse, GenericResponse and ValidateTwoFacResponseData, and add the imports. The save-payment-method flow currently yields ServiceResult<String>. To return the saved method, LyftApi.savePaymentInfo has to be typed as UserPaymentMethodResponse instead of GenericResponse. It then matches getPrimaryPaymentMethod, and both flows can share a type.

An alternative is to convert the whole interface in one go. I'm leaving the rest on ServiceResult for now, for example twoFacForgotPasswordForPhoneFlow and validateTwoFacForgotPasswordForPhoneFlow. Some of those may do more than pass a payload through, and each one I touch breaks its callers. The cost is a visible asymmetry: the email and phone forgot-password pairs will now return different shapes. For the email validate step I'm exposing the inner ValidateTwoFacResponseData rather than a wrapper, which is consistent with how ApiServiceImpl already unwraps `.data` for some endpoints. I'll need to check that the implementation actually unwraps there.

The edge cases come from semantics the old types encoded. getPrimaryPaymentMethodFlow allowed a null domain model on success. twoFacForgotPasswordForEmailFlow allowed a null Boolean that differed from false. The raw responses are non-null, so "no payment method" or "no value" now has to be read from the response contents. The KDoc on those two methods describes the old nullable payloads, and I should revisit it rather than leave it describing a shape that no longer exists. Failures also change channel. Without ServiceResult, errors probably surface as exceptions through the shared call wrapper instead of a failure value, so collectors that branched on a result type need catch handling instead.

Besides this interface, the implementing class has to drop its mapping for these methods and return the client responses directly. Every caller, likely view models or use cases in the paid-app flows, has to stop unwrapping ServiceResult and read fields off the response. Any domain models and mappers left without users, such as WiseWebViewLinkDomainModel, CardWebViewLinkDomainModel or PaidAppRegisterPersonalInformationDomainModel, still need a look to see whether other code still uses them. Fakes and mocks of PaidAppService in tests need the new signatures.

Tests should pin down that each converted flow emits exactly the object the stubbed client returns, with no fields lost. They should check that the save-payment-method flow emits the UserPaymentMethodResponse that savePaymentInfo returns. A failing client call should reach collectors as an error rather than being swallowed. It is also worth a case for an empty primary-payment-method response, since that is the situation the old nullable type used to express.